Several places parse JSON through an in-house `JsonConverter`/`JsonBuilder` wrapper. Among them is the place-search result handler, which turns `responseText` into a `PlacesResponse`. The app should parse these responses with the standard Gson library directly, so JSON handling is uniform and the custom wrapper no longer has to be kept in step.

Right now `PlaceSearchResultHandler.run` logs the raw response. It then calls `new JsonConverter().fromJson(responseText, PlacesResponse.class)` and walks `bodyResp.data.items` only if each level is non-null. The converter is a project-local class with Gson-like methods. Other code in the project is moving to `com.google.gson.Gson`, including the interceptor, the place-type list runnable, the booking screens and the utility parsers. This handler should follow, rather than keep the last dependency on a wrapper whose behaviour differs subtly, for example its `serializeNulls` and `lenient` fields.

The replacement is a one-to-one swap to `new Gson().fromJson(...)` plus the import. `PlacesResponse` is a plain class, so default Gson settings should be enough. I don't need a configured `GsonBuilder` here, unlike the lenient reader path in `parseJson`. The existing null guards stay, because Gson returns null for empty input. Malformed JSON now throws a Gson `JsonSyntaxException`, which probably also needs a look.

A test should feed a sample places payload and check that `items` fills in. It should also check that null or empty input leaves `loadingMore` untouched.